The gallery's bitmap-loading code in GalleryManager leaves input streams open. This happens on the early return when the image bounds are invalid, and after a successful decode. Repeated gallery browsing can leak file handles. Every stream should be closed once decoding finishes or is abandoned.

Two methods in GalleryManager open an inputStream and first decode with inJustDecodeBounds set to true. If outWidth or outHeight is below 1, they return null straight away and never release the stream. In the first method, the full decode path also falls back to BitmapUtil.decodeStream when the bitmap is invalid. After that it caches the result through VolleyLoader and returns, still without closing the stream. Browsing through many images probably builds up open descriptors.

I will call FILE.close(inputStream) before each bounds-check return. In the first method I will also call it right after the last decode attempt and before the cache call. That way the stream is released whether the decode produced a bitmap or null. A try/finally would be more thorough, but the early returns and the one decode path are clear, and FILE.close probably handles null quietly. I still need to check the rest of the second method for its own full-decode exit. A test should confirm that the stream is closed on the zero-size return and after decoding.